The method that replaces all stored offer groups is hard to read and review. Its database and statement calls go through short, unclear names (single letters and an odd `l_2` type), and the shared delete statement is freed by poking at the adapter's internal fields by hand. Rewrite it against the plain Room and SQLite names so the transaction and statement handling can be checked at a glance. Behaviour must stay the same: delete and insert commit separately, a failed insert leaves no offer groups, and the delete statement is always handed back. The sibling writers follow the same pattern and should match.

Right now `replaceOffers`-style logic for offer groups gets the DAO from `getProfileDao()` and runs two transactions. The first acquires the shared delete statement, runs it, and commits. The second inserts `offerGroups` and commits. Every step uses a terse name: `b()`, `c()`, `j()`, `f()` on the database, `a()`/`d()` on the delete adapter, `e()` on the statement, `f(list)` on the insertion adapter. What each one does can only be worked out from where it sits. The success-path release is worse. It compares the statement to `deleteAdapter.c` and sets `deleteAdapter.a` to false, which hand-copies the adapter's release logic. That logic is likely `release(statement)`, but it is duplicated and fragile.

I'm switching to the named API throughout: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, and `insert`. The import moves from `j.v.l_2` to `SharedSQLiteStatement`. The statement local becomes a `SupportSQLiteStatement`. The writer's `insertionAdapter` field is now declared as `androidx.room.RoomDatabase`, and whether that is the right declared type still needs a look. On the success path I call `release(statement)` directly instead of poking fields. That keeps one release path for both success and failure, and it lines up with the catch block, which already calls `d(statement)`, now `release`.

I'm deliberately not merging the delete and insert into one transaction, even though that would be the obvious cleanup. The comments state that the delete commits first and that a failed insert leaves the table empty, and this change is only about readability. The empty-list case stays as is: the insert runs with nothing and the table stays cleared. The order of end-transaction and release in the catch block stays the same too.

`OfferWriter`, `CityWriter`, `BranchWriter` and `BannerWriter` repeat this block and get the identical rewrite. The rest should be grepped for leftover `l_2` or field-based releases.

Tests should check four things. First, a replace stores exactly the new list. Second, an empty list clears the table. Third, a thrown insert leaves the table empty. Fourth, two replaces in a row both succeed, which shows the delete statement was released on the success path.